TransformData prints as the default object identity when logged, so the typed values a client posts to a service session are invisible in logs. It should have a readable text form that shows its entries and clearly marks where the dump starts and ends.

Today TransformData only holds a final dataList, created empty and never null, and exposes it through getDataList. It does not override toString, so any log of a transform shows the class name and hash, and nothing about the TypeValuePair entries. The fix is a toString override. It starts with "TransformData:", adds a newline and each entry's own toString only when the list is non-empty, and always ends with a newline and ":end". I rely on TypeValuePair.toString rather than formatting type and value here, so each pair keeps control of its own rendering. The change also drops getDataList, so every caller of it, and whatever fills the list from outside this file, still needs a look.

Tests should pin down two results. An empty transform gives exactly "TransformData:\n:end". A filled one gives "TransformData:\n", then the entries' strings concatenated in list order, then "\n:end".